On the search history screen, the image button that clears all saved searches is exposed on the view binding as `clickImage`. That name says nothing about what the button does, so the activity and its test read poorly. Rename the binding field to `clearImage` so the name matches the button's purpose. The button's behaviour should not change.

Right now the binding base class declares `clickImage` as a public ImageView and takes it as the last constructor parameter. The implementation class passes slot 4, the `tvCommitNet` view, into that parameter, and its comments name `clickImage`. `SearchHistoryActivity` uses the field in four places. It shows or hides the field beside the recycler view, and it sets the click listener that opens `PublicDialog` 8 and deletes the "commonSearch" entries. The UI test also clicks the field through `viewBinding.clickImage`. The confusing name is the only problem.

I am renaming the field and the constructor parameter in the base binding. I am keeping the argument order, so slot 4 still goes into the same position. The only edits in the implementation class are its two comments and `setVariable`. I am also updating every use in the activity and the test. No layout id changes, and `tvCommitNet` stays in the id table. While I am in `setVariable`, I am dropping the pointless local and returning true directly, which behaves the same. The existing test already pins down the important part. Clicking `clearImage`, confirming the dialog, and then seeing `notDateLayout` visible with the dao empty proves the rename kept the wiring intact.